Rename the two dialog click-listener classes used by the process manager menus. The running-app and protected-app menus should refer to listener classes whose names match the project's naming for them, so the code stays consistent and readable. Menu behaviour must not change.

Right now showRunningAppMenu builds a ProcessActionDialogListener and showProtectedAppMenu builds a ProtectedProcessActionDialogListener. Each is created with the activity, and each then feeds an AlertDialog that shows the selected package's icon and label. The protected menu's label is looked up via getApplicationInfo with flag 1024, and the running menu's comment ties 1024 to GET_SHARED_LIBRARY_FILES. The goal is to rename these listener classes, so in this file I only need to change which class each method instantiates: ProcessDialogClickListener for running apps and ProcessDialogAltClickListener for protected apps. The dialog construction and the try/catch stay as they are.

The listener classes themselves live in other files, which need renaming too. I should also search for any other references to the old names and keep the constructors taking the activity. I'll check that "Alt" still maps to the protected menu and not the other way round. A test should confirm that each menu still runs the same actions when a dialog item is tapped.